The settings screen lists its switches in an order we no longer want. "Turn off while sleeping" should come before "start on boot", and the low-risk notification switch should come before the general (high-risk) notification switch. Today it is the other way round in both cases. Only the order on screen should change. Each named setting must still read and write the same preference as before, so that reordering the list never makes a switch control the wrong option or show another option's state.

In `SettingsViewModel`, `toggles` is one ordered list of `ActiveSwitch` entries. Each entry pairs a key (`SWITCHER` or `NOTIFICATIONS` plus a name) with a setter and a getter on `connectionManager` or `notificationProvider`. The comment says this is the order the screen lists them. When the state is built, every toggle goes through `VpnStateKt.toVpnState`. `Settings` then receives `states.get(0)` through `states.get(6)` in positional order, followed by the whole `states` list. That only works because the first seven toggles happen to sit in the same order as the `Settings` constructor parameters: start on boot, turn off while sleep, show notifications, low-risk, unsecured wifi, secured wifi, then the seventh.

The screen order comes from the list, so I have to reorder the list. I swap `start_on_boot` with `turn_off_while_sleep`, and `show_notifications` with `show_low_risk_notification`. Once I do that, the positional mapping into `Settings` is wrong. The named fields would get their neighbour's state, and a switch would show and flip the wrong preference. I fix this by changing the indices passed to the `Settings` constructor. The start-on-boot slot gets index 1 and turn-off-while-sleep gets 0. The high-risk slot gets 3 and low-risk gets 2. Indices 4, 5 and 6 stay as they are. The comment claiming the first seven fill `Settings` in order is no longer true, so I cut it back to the screen-order part.

I could instead reorder the parameters of the `Settings` constructor itself. That would change a type that other code probably builds or reads, and would mean edits elsewhere. Keeping the change to the index mapping leaves `Settings` alone. The cost is that the mapping is now a hand-written permutation and easy to get wrong. Looking each entry up by key would be sturdier, but it is a larger rework than this reorder needs.

Entries from the seventh onward keep their positions. The list must still hold at least seven toggles. A test should check that each named field of `Settings` carries the state of the toggle with the matching key. It should also check that the full `states` list follows the new screen order, with turn-off-while-sleep first and low-risk before high-risk.